The find/replace code in the IDE does its regex work through a set of classes with one-letter names such as g, l, i and e, and methods with names like a, if__2 and do_. It is hard to tell what each call does: compiling a pattern, quoting a literal, a full match versus a contains, or building a substitution. This makes search and replace risky to change or debug. The code should instead use the Jakarta ORO regex library under its own readable names. Find, find-in-files and replace must behave exactly as they do now.

Today FindReplace keeps a compiled pattern of type g, a compiler of type l, a matcher of type i and a replacer of type e. getSearchPattern builds the search string and compiles it with l.a(searchString, mask). The mask is 16, with 1 added when match-case is off. A non-regexp string is first escaped with l.if__5, and match-word wraps the string in "(^|\\b)…($|\\b)". getListenerPattern works differently for quiet searches: it does not escape, always adds the word boundaries when regexp is off, and always uses mask 16. SearchThread holds a pattern cast to d and tests each line with matcher.if__2(new b(text), pattern). It then reads an m result and reports do_(0) and if__2() as the offset and length. The replace path calls matcher.a(match, pat) and takes matcher.a() as the result. It then calls two overloads of e.a to set the replacement and append it.

The cause is simply that these names are unclear. A reader has to guess that if__2 on the matcher means "contains" while a(String, pattern) means "matches the whole string". So I am mapping each one to its ORO type. l becomes Perl5Compiler, with compile and quotemeta. i becomes Perl5Matcher, with matches, contains and getMatch. g becomes Pattern, d becomes Perl5Pattern, and b becomes PatternMatcherInput. m becomes MatchResult, with beginOffset(0) and length(). h becomes MalformedPatternException. e becomes Perl5Substitution, with setSubstitution and appendSubstitution.

I am keeping this a one-for-one replacement on purpose. Moving to java.util.regex looks tempting, but it would change behaviour in ways the comments rely on: Perl5 quoting rules, "$1" group references in regexp mode, and the -1 interpolation argument for plain replaces (probably "no interpolation"). It would also change how the literal masks are read. So the numeric masks 16 and 1 stay as they are, even though they probably match ORO's read-only and case-insensitive mask constants. The casts to Perl5Pattern also stay where SearchThread is built, because the compiler hands back the Pattern interface.

One place does not map cleanly. The ORO appendSubstitution takes its input as a PatternMatcherInput, not a String, so I wrap the matched text in new PatternMatcherInput(match). This has to stay consistent with the earlier full-string matches call, so that the match result and the input agree on offsets. In SearchThread the second contains call on originalLine must still happen before getMatch. Otherwise the offset and length would refer to the comment-stripped text rather than the line that is reported. setSearchStringNotMeta still quotes and then turns "\\ " back into a plain space.

Outside this class, the ORO jar has to be on the build and runtime classpath. Any other code that still uses the short-named regex package needs a look, so it can be moved the same way or kept working alongside.

Tests should pin down several things:
- Case-insensitive and case-sensitive searches give the same hits as before.
- Match-word finds a term at the start and end of a line but not inside a longer word.
- A non-regexp search for text like "a.b" or "x(y" matches it literally.
- A malformed regexp still raises ErrorMalformedSearchString.
- In replace, regexp mode expands "$1" and escapes like \n, while non-regexp mode leaves "$1" as written.
- Find-in-files reports the correct column and length on a line whose comments were blanked.
- A line that only matched because of the blanking is skipped, and the line numbers after it are still correct.